The past-games search adapter no longer builds against the current project. The card renderer it imports has moved into the app's render package, and its drawing method has a different name. The view holder and tag-type click listener that the adapter builds have also been renamed. The search results screen needs to compile again and keep working as before. That means it still draws cached card bitmaps for each game, offers the search options card with its limit radio group, and toggles tag-type filters on tap.

This adapter imports CardRenderer from a bare render package and calls its render(card) method when a card's bitmap is missing from cardsBitmapCache. The cache is keyed by toShortString. Elsewhere in the project, renderer imports are being pointed at app.render.CardRenderer. The sibling PastGamesAdapter is moving the same way, from the old import and render(card) to the new import and renderCard(card). So I repoint the import and switch the call to renderCard. The caching logic around it stays exactly as it is: look up by key, render only on a miss, store the result.

In onCreateViewHolder, the SEARCH_OPTIONS_CARD_TYPE branch creates a SearchOptionsViewHolder. The tag-type loop attaches a SearchTagTypeClickListener. Both classes are now named differently, PastGamesViewHolder2 and TagTypeClickListener2. The "2" names are unclear, but they are the names I have to use. I keep the same constructor arguments: the adapter and the inflated view for the holder, and the adapter, container view list, tag type, checked ball and center icon for the listener. I should check that those classes still take those arguments in that order and still extend RecyclerView.ViewHolder or implement OnClickListener as expected.

I am not touching the rest of the options card wiring: the limit-to RadioGroup listener, the tint setup and the search button. ActionHandRangeDisplayActivity uses a different renderer, with createCard, so I should not copy that pattern here. A test should pin down three things. A card is rendered only once and then served from the cache. The options view type returns the renamed holder. Tapping a tag-type view still toggles its selected state.